The view-binding classes for the article detail screens call a helper named `c_2` with a method `b` to look up required views. These names are unclear and do not match Butter Knife's public helper. The bindings should use the standard, readable Butter Knife utility so they are easy to follow and stay consistent.

Right now `ArticleDetailTableFragment_ViewBinding` imports `butterknife.internal.c_2`. It assigns `rvTablesList` by calling `c_2.b(source, R.id.tables_list, "field 'rvTablesList'", RecyclerView.class)`. The arguments match a required view lookup with a type cast, so `b` probably does the same job as `Utils.findRequiredViewAsType`. The name alone does not tell a reader that. The same pattern shows up in `ArticleDetailMediaActivity_ViewBinding` for `mToolbar` and `ivBrandingImage`, and probably in other binding classes too.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the view id, the field description string and the target class exactly as they are. I will not write a local wrapper, because that would add one more unclear layer on top of the library helper. Every binding class that uses `c_2` needs the same edit. I still need to check whether anything else depends on `c_2`. A test should confirm the fragment binds `rvTablesList` to the RecyclerView from `R.id.tables_list`, and that a missing view still fails with the field description in the error.